On the customer-return screen, a device rotation at any step of the flow should not lose the return the user is working on. This covers entering the customer, picking a document from the query list, scanning a stock code and opening the detail screen. After rotating, the user should still be able to go back and complete the return, and the scanned quantity and the completed status should still be saved to the database.

The existing tests in RncrncrTest drive the activity through the standIn helper. They check results with queries such as the RN_STK_QTY from RNCRLINE, but they never recreate the activity in the middle of the flow. So nothing pins down whether state held in the activity or its fragments survives a configuration change. If the customer code, the chosen document, the scanned line or the current screen is kept only in fields, a rotation would probably drop it. Completing the return would then write nothing, or write to the wrong record.

I want a test that rotates after each step. It starts, rotates, scans "C001" into txtCust and queries. It rotates again, picks the first item in dataFragmentListView, rotates, scans "STK001" into txtInput and opens the detail screen. It rotates once more, goes back and completes with confirmation. Each step must look up views on the fresh activity that standIn.rotate() returns, not on the old instance. The test should then assert that RN_STK_QTY for line 11111 is "3" and that STATUS_FLG on RNCRMAS 1111 is "F". If it fails, the activity's state saving is what probably needs work.